The view holders, dialogs and activities cast every findViewById result by hand, such as (TextView) or (LinearLayout). The casts are redundant noise that lint flags. We want them dropped so the view lookups read cleanly, with the same binding behaviour as today.

LocalMusicHolder's constructor looks up six views and casts each one explicitly to the type of the field it fills: tvName, tvSinger and tvTime as TextView, llDeleteBtn and llStatus as LinearLayout, and ivStatus as ImageView. Other places have the same pattern, including view.findViewById, contentView.findViewById, dialog and window lookups, and plain activity lookups. The casts probably date from when findViewById returned View. They are redundant now if each of these methods is generic and infers the type from its target. The holder base class's own findViewById still needs a look to confirm it is generic, since the constructor calls it directly. If it is not, dropping the cast would not compile.

Removing the cast does not remove the runtime check. A mismatched id still fails, with a ClassCastException at the assignment. So I am only rewording the constructor's doc comment to refer to the field's type, now that no cast appears. Local variables such as the ones in GiftDialog infer their type from the declared local type. Lookups that are already untyped, like the View for gift_number_layout, stay as they are. No new test is needed beyond confirming the holders still bind and build.